If the Azure agent is scheduled after a non-schedule operation (for example a one-off run) with unchanged parameters, the schedule call returns early. The agent then keeps a client built without storage configs. A SCHEDULE should always leave the agent running a client built for scheduling.

Right now the client builder gets the storage configs only when the operation is SCHEDULE; any other operation gets an empty list. Later, the operation handler records `agentOp` and returns early whenever the operation is SCHEDULE and `paramsChanged` is false. That early return assumes the current client was already built for scheduling. If the previous build came from some other operation with identical parameters, the early return leaves that non-schedule client in place, with no storage configs, while the agent now thinks it is scheduled.

I'll track whether the current client was built for SCHEDULE, as a volatile boolean set next to `setStorageConfigs` in the builder path. I'll then add it to the early-return condition so the shortcut applies only when the current client was built for scheduling. The other option, counting an operation switch as a parameter change, would mix two concerns, and the flag is narrower. The `agentOp` assignment stays before the return, so the CANCEL handling is untouched. A test should run a non-schedule operation and then SCHEDULE with the same parameters, and check that the client is rebuilt with storage configs. A repeated SCHEDULE with no changes should still skip the rebuild.